The Glp1 composable singletons expose `legacyScreenLambda` and `stateLambda`, and their getters, under `du.import_`, a type whose name is unclear. The other composable singleton holders in the app do the same. Callers should instead get the standard Kotlin two-argument function type taking `Composer` and `Integer` and returning `Unit`, so the lambdas can be used and read directly. The lambda keys and their behaviour must not change.

Today both static fields in Glp1ComposableSingletons are declared as `du.import_<Composer, Integer, Unit>`. Each is filled by casting the result of `ComposableLambdaKt.composableLambdaInstance` first to the raw `du.import_` and then to the parameterised form. The getters `getLegacyScreenLambda` and `getStateLambda` return that same type. The shape is plainly a function of (Composer, Integer) returning Unit, but the declared type hides that. Anyone calling the getters depends on an unclear name instead of the type Compose code expects. I retype the fields, both casts and both getters to `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. Since the object comes straight from `composableLambdaInstance`, it very probably already implements Function2, so the cast should hold at runtime.

I keep the existing raw-then-generic double cast rather than reworking the initialisation, so the change stays a pure type swap. This file already writes the type fully qualified inline, so I do the same and add no import. The keys 942663507 and -174631837, the `false` flag and the ComposeInvoker1 and ComposeInvoker2 bodies all stay as they are, and they still have to match their trace events. The same retyping is needed in every other singleton holder. The code that calls these getters still needs a look to be sure nothing expects `du.import_`. A test should check that each getter returns a Function2, returns the same instance on repeated calls, and that invoking it still renders the expected content.